The shared presenter base class now lives in a different package, and the field that holds the attached view has been renamed. Presenters that still import `com.alratix.common.base.presenter.BasePresenter` and refer to `mMvpView` no longer compile. This breaks the course-watch detail screen and the other study presenters. Each presenter needs to build against the base class in its new location and use the new view field. Every network callback should reach the view exactly as it does today, so course details, capture results and question data keep showing up without any visible difference.

`CourseWatchDetailPresenter` extends `BasePresenter<CourseWatchDetailView>`. It reaches its view through an inherited field named `mMvpView` and imports the base class from `com.alratix.common.base.presenter`. Almost every callback it passes to `mDataRepository` first checks `mMvpView != null` and then calls a view method. These include `getTrainSupervision`, `getVerificationCode`, `watchHistoryInfoList`, `watchHistoryInfoButtonParam`, the capture-info request, `selectPointTmeQuestionByCuid` and the plan-ruler lookup. Once the base class moves to `com.alratix.common.presenter` and exposes the view as `view`, every one of those references stops resolving.

The cause is purely structural: the base class's package and field name changed. The presenter's own logic did not. I could keep the old name alive with a local field or an accessor in this presenter. That would mean a second copy of the view reference that could drift from the one the base class manages when a view attaches or detaches. It is cleaner to fix the import and use the inherited `view` directly, which is also what the sibling presenters are getting. `PlanCourseDetailPresenter`, `PlanDetailPresenter` and `HistoryListPresenter` all move to the same import and the same `view` field, so keeping this file in step keeps the module consistent.

I want every condition to stay exactly as it is, with only the name swapped. In `getTrainSupervision` the view is still called only when errcode is 200. A failure inside `ZJApp.toJavaBean` is still swallowed by the empty catch. The capture-info and question callbacks still require a non-null model with errcode 200. The question callback keeps its redundant inner null check. The plan-ruler callback still requires a non-null `PlanRulerBean` and passes `getData()` through unchanged. Both course-detail error paths still forward `msg` to `getCourseDetailFail`. The `getVerificationCode` result branch stays an empty block. The capture upload callback calls `captureResult` in both `onResult` and `onError` with no null check around it. I keep that unguarded form as it stands so this rename does not quietly change behavior.

Something else needs a look before this compiles cleanly. In `HistoryListPresenter` the old `showToast` call becomes `showMessage`, which suggests the base view interface renamed that method too. If anything here, such as the non-200 toast path in `getTrainSupervision`, calls a base view method rather than `ToastUtils`, it probably needs the same rename. The toast path appears to use `ToastUtils`, but I'll confirm. Any presenter constructor that names its parameter `mMvpView` should be renamed to `view` for consistency, as `PlanDetailPresenter` does. Other presenters that still import the old package also have to move, or the build stays broken.

The Gson handling stays as is. The `TypeToken` list parsing for `HistoryCourseDetailBean` and `CourseQuestionModel` and the `ArrayList` assignment are untouched, and so is the order of parsing relative to the null check. Only the identifier through which the parsed list reaches the view changes.

For tests, the main check is that the module compiles against the relocated base class. Beyond that, a presenter test with a mocked `CourseWatchDetailView` and a stubbed `DataRepository` should confirm the following. An errcode-200 train-supervision result reaches `getTrainSupervisionSuccess`. A non-200 result does not reach it. A detached (null) view receives nothing on the guarded paths. `watchHistoryInfoButtonParam` forwards `showDialog` unchanged to `getCourseDetailStatus`. Both course-detail errors land in `getCourseDetailFail` with the original message.